When the user switches tabs in the main tab screen, the "hidden" notification goes to the wrong page. After the pager settles, the page that just became visible is told it is hidden, and the page that was left never is. Pages that react to being hidden (pausing work, saving state, stopping playback) therefore misbehave. The page being left should get the hide notification once the pager settles.

Right now the listener in setupViewPager handles onPageScrollStateChanged with state 0 by looking up the fragment at viewPager.getCurrentItem() and calling onHide on it. At that moment getCurrentItem is already the newly selected page, so the page the user just swiped to is told it is hidden, straight after onPageSelected has dealt with it for the same position. The page that went off screen is never told. The pager does not say which page it came from, so I have to track that myself. I'll keep a shownPage field, set from getCurrentItem when the adapter is installed. In onPageSelected, before any other handling, I move shownPage into a leftPage field and store the new position. When the pager settles, I hide the fragment at leftPage and reset it to -1.

The reset matters. The pager also reaches the idle state after a drag that springs back without a page change. In that case nothing should be hidden, and no page should be hidden twice. This assumes getFragmentAt returns null for an out-of-range index such as -1, which I still need to check in TabPagerAdapter. A null fragment is already skipped. shownPage has to be reinitialised whenever the pager is set up again, because an old value could point at the wrong page. A test should pin three cases: after a swipe from page A to B, onHide reaches A and not B; a cancelled drag calls onHide on no page; and a fast double swipe hides only the page left by the last selection.